The Hilt base class for SleepTimerFragment, like the base classes for several other fragments, depends on helper types from small ad-hoc packages. These include a component-holder interface, precondition and cast helpers, a context-fix check, and a view-model factory helper. They are not the real Hilt runtime types. The base classes should use the actual Dagger Hilt runtime APIs, so that the fragments work with Hilt's component lookup and default view-model factory the same way generated Hilt code does.

Today SleepTimerFragmentBase implements ComponentHolder and imports Preconditions and UnsafeCasts from an injection package, ContextUtils from contextfix, and ViewModelFactories from viewmodel. Meanwhile it already uses Hilt's own FragmentComponentManager. That mix is the problem. Hilt's runtime looks components up through GeneratedComponentManager, and its view-model and context-fix logic lives in dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags. A parallel set of look-alike helpers probably breaks or at least bypasses those lookups.

I'll switch the imports to dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts. The class will implement GeneratedComponentManager<Object>, which is what Hilt generates for fragments. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the factory becomes DefaultViewModelFactories.getFragmentFactory with the same arguments as before. In this file ViewModelFactories already used getFragmentFactory, so only the owning class changes. The sibling Hilt_ fragment classes called ViewModelFactories.createFactory and ContextUtils.hasParentContext, and they need the same treatment. Their field name hasParentContext no longer describes what it holds, but I'll leave the names alone.

I'm choosing real Hilt types over keeping thin wrappers, because wrappers just duplicate Hilt and drift from it. I need to check that the remaining, unshown methods of this class, such as generatedComponent and inject, still match the GeneratedComponentManager contract. I should also confirm whether anything else still references the old helper packages before removing them. A test should check that the fragment gets injected on attach, that getContext returns the wrapped context, and that view models with injected dependencies resolve through the default factory.